The home screen has a banner that shows the next repayment, but nothing checks what it says against the back end. A regression here could show the wrong amount or the wrong due date without anyone noticing. Add a test that confirms the banner shows the last statement's minimum payment together with that statement's due date, read in UTC.

The home fragment test already starts the home screen against the local back end and checks that the transactions it shows come from the customer's data. It does not check the repayment banner, tvRepayment. I want that banner pinned to the back end's values. When the minimum is still unpaid, the banner should show the home_next_repayment label, then the statement's minimumPayment formatted by the app's AmountFormatter (taken from Koin), then the due date written as "d MMM yyyy".

The test customer needs a known state first. I remove every transaction with a negative amount so no repayment counts against the minimum. I expect a single statement, and single() will fail loudly if that assumption breaks. The due date is formatted in UTC with Locale.US, so the result does not depend on the machine's time zone or language. That matters for a date near midnight. The text loads asynchronously, so I wait with clients.idleUntil until it is non-empty before comparing the whole string exactly. The new test only needs imports for TextView, SimpleDateFormat, Locale and TimeZone.